The review-your-order screen is being rebuilt around a presenter that now takes its collaborators in its constructor. The basket ticket card has no way to report what the customer does on it: choosing a fare, asking to pick seats, the payment buttons, links, terms and edit taps, or the screens the order leads to. The card and the screen around it need a defined way to pass these events to the screen and presenter so that the flow can be wired up again.

Today BasketTicketView is a FrameLayout that carries a parcelable BasketData for handing the basket between screens, but nothing tells a host what happened on the card. The presenter now takes its collaborators in its constructor and implements ReviewYourOrderView and BasketPaymentPresenter.PaymentDelegate. It needs the card and the surrounding screen to report fare choices, seat-picker requests and payment button taps. I plan two nested interfaces on the view. Listener covers the card's own event, onFareSelected with a FareData. ActionListener covers the wider screen: the seat picker (onSeatPickerRequested and requestSeatsSelection, taking the CoachData, the outbound seat count, the JourneyData and a nullable FareClassType), the payment buttons, links, terms, edit, and navigation to the journey summary, an error with a code, my account, promo progress, details, summary and the survey. A screen that only shows the card can then implement the small interface without taking on the whole action set. I use fully qualified type names inside the view so that it does not need new imports.

onPaymentButtonTypeSelected takes a nullable BookingStep, because deselecting, with no payment kind chosen, is a real state. onPaymentButtonClicked stays non-null. On the presenter-view side, several methods become Java default methods, so views that cannot remove basket extras, or that do not show addresses, are not forced to implement them. The fragment and presenter still need wiring to these interfaces. A test should check that choosing a fare on the card calls onFareSelected with that FareData, and that a cleared payment selection passes null.